The exit-edit dialog wires both of its buttons to shared, numbered click-dispatcher classes that live elsewhere. That hides what each button actually does. I want each button's behaviour written inline in the dialog so it reads plainly and no longer depends on those shared classes.

Right now CampusPostExitEditDialog hands button to com.google.android.material.search.DispatchingClickListener and button2 to app.dispatch.ClickHandler, passing this and case 17 to each. Per the case I'm replacing, both cases do the same thing: dismiss the dialog, then call onConfirmExit if it is set. Because the behaviour sits behind a case number inside a multi-purpose class, I can't see it from the dialog. It also ties this dialog to those classes. The other dialogs in this set are getting the same treatment.

I'll use two lambdas that dismiss first and then invoke onConfirmExit only when it is not null. That keeps the order and the null check the exit case has. I considered sharing one listener between the buttons, but I'm keeping them separate to mirror the current per-button wiring. The app.dispatch.ClickHandler import goes away.

A test should confirm that pressing either button dismisses the dialog and fires onConfirmExit exactly once. It should also confirm that a null callback doesn't crash.